On the place detail screen, the description and address cards stay hidden when a place is first saved without them. If I then open the place for editing, add a description or an address, and come back, the cards stay hidden even though the data is saved. The screen should show each card whenever the place has that text, including after returning from editing.

When PlaceDetailActivity loads a place, it sets tvDescription and tvAddress when the text is non-empty. It hides cvDescription or cvAddress when the text is empty. It never sets a card back to visible. So once a card has been hidden for a place without a description or address, it stays hidden. Reloading after the edit screen fills in the text view but leaves the card GONE. The fix is to set each card to View.VISIBLE in the non-empty branch, next to setText, so visibility follows the data both ways. A toggle inside the existing branch keeps the logic local and handles later removal as well as later addition. The case where the value is null still needs a look, since it may hide the card in a branch I haven't traced here.

The test should build the activity for a place with no address or description and check that both cards are GONE. It should then update the stored row with "1 Main St" and "Old things" and drive the controller through pause and resume. After idling, it should assert that both cards are VISIBLE and that tvDescription reads "Old things". That covers the path taken when returning from the edit screen.